The helpers that work out the next page to request are named inconsistently. Some are called calcPageCount, another pageCount, and the activities call it getNextPage. They don't return a page count; they return the next page number. The names should match what the helpers return and be uniform across fragments, activities and AppUtil.

In MultiPageRefreshFragment, calcPageCount(int, int) returns count / pageSize plus one when the count divides evenly and plus two otherwise. So 20 items at pageSize 10 gives 3, 25 gives 4 and 0 gives 1. The List overload delegates to it. PullRefreshFragment and AppUtil.pageCount apply the same rule, and the activities already call theirs getNextPage. The value is the next page to request, not a count, so "calcPageCount" misleads anyone reading callers like onLoadMore.

I'm only renaming, to getNextPage, because the activity methods already use that name. The arithmetic stays as it is, including the ArithmeticException for a pageSize of 0. Both overloads move together, and the List overload keeps delegating. The callers in MemberListFragment, AccountBookFragment and MemberDetailActivity need updating. So do the doc comments in the activities that point to the old names. Any other subclass or caller probably needs a look too. A test should pin the 20→3, 25→4, 0→1 outputs for each renamed helper.